The model class that drives host analysis, patch downloads and installation has piled up a lot of clutter that makes it hard to read and triggers compiler and IDE warnings. There are unused local variables, including a fetched proxy server reference and two credential properties that are never used. There are boolean ternaries that only restate their condition, an empty `if` block, a failure recorded twice in a row, and many throwaway temporaries in event handlers and progress updaters. Please tidy this up without changing any behaviour: the same events, progress values, failures and default settings as today.

The class has grown small bits of dead weight in many places. In `initializeModel`, the result of `ProxyServer.getInstance()` is stored in a local that nothing reads. `patchpro.sun.user` and `patchpro.sun.passwd` are read into locals that are then dropped. `downloadAuthenticate` is set through an expression that compares `equals("true")` to `true` and then maps it through `? true : false`. Elsewhere, `getAbbreviatedHost` and `getHost` each cast `stateMachine.getActionResult(1)` into a temporary before assigning it. The patch ID loop copies each token into `temp` first. The listener callbacks declare `pe = null` and then reassign it straight away. The progress updaters copy a percentage into a local only to pass it on. None of this is wrong, but it is noise, and it draws unused-variable warnings.

I want to shrink each of these to its plain form, and I need to keep side effects where they might matter. I keep the call to `ProxyServer.getInstance()` as a bare statement and drop only the binding. It is probably a singleton that gets set up lazily, and I don't want proxy setup to move to some later first use. Reading from `Properties` has no side effects, so the two credential reads can go entirely. The authentication flag becomes just the `equals("true")` result. The meaning stays the same: the default is on, and any value that is present but not exactly "true" turns it off, as the comment already says.

In the shutdown path there is an `if (stateMachine.getStateResult(8) == 2)` with an empty body. Removing it also removes a call to `getStateResult`. I should confirm that this method only reads state. If it does, the block is pure dead code and can go. The same block sits inside the try, so an exception from that call would now no longer reach the "Failed to shutdown." log. That path is worth a brief check too, though a read-only getter is unlikely to throw.

In the two detector-download failure handlers, `model.setPatchProFailure(failure)` is called once before the log line and again, with the same object, right after it. I keep the first call and drop the second. That relies on the setter being a plain assignment with no listener notification or counter. If it turns out to fire something, then removing the second call changes how many notifications go out, so I need to look at the setter first. The log message and the dispatch of the failed event stay as they are.

I'm choosing to inline rather than, say, pull the repeated failed-event dispatch into one helper shared by the listener classes. That helper would be a real restructuring across several inner classes. It would also bring in a new name, when the aim is only to clear out noise. Inlining keeps every handler readable where it sits, and the control flow is easy to compare with what it was. The computed branches in the progress updaters, which weight several sub-progresses, stay untouched. Only the else branches that forward a single percentage get simplified.

A test should pin down the authentication default. It should be true when the property is absent and true for "true". It should be false for "false" and also for "TRUE", because the check is exact. It should also check that `getHost` and `getAbbreviatedHost` return action result 1 when the host is not external, and the stored host when it is. Each failure callback should dispatch exactly one failed event carrying the model. The detector-download failures should still leave the failure set with the error message. The single-source progress paths should pass the sub-progress percentage through unchanged.